In the settings screen, two parameter names mislead anyone reading the code. The handle-status observer calls its argument `sensorStatus` even though it receives a `HandleSystemStatus`. `showUpgradeEndWindow` takes an `int` named `success` that is really a string resource id for the result text. Both names should say what the values are, with no change in behaviour.

The observer on `mHandlerSystemStatusLiveData` takes a `HandleSystemStatus` but names it `sensorStatus`. It reads `getAngle_sensor_magnet_strength()` from it and passes it to `binding.setHandlerSystemStatus`. That name suggests the sensor-status object that other observers probably handle, so I'm renaming it `handleSystemStatus` to match its type. In `showUpgradeEndWindow`, the `int success` parameter is only ever passed to `result_tv.setText`. That means it is a string resource id chosen by the caller, not a success flag, so `resultText` describes it better. Renaming the variable is cheaper than turning it into a boolean and moving the text choice into the method, and it keeps callers as they are.

Both renames are local. A parameter name in a private method does not affect call sites, so nothing else needs to change. The switch that has only a `default` branch looks odd, and `handleSystemStatus` is dereferenced without a null check even though it is marked `@Nullable`. I'm leaving both alone so behaviour stays identical; the null case still deserves a look separately. There is no new logic to test. A build, plus checking that the upgrade result dialog and the handle status binding still show the same things, is enough.